Strings built through our formatted string-resource helpers show doubled apostrophes whenever a substituted argument contains one. For example, a parameter like "don't" appears as "don''t" on screen. Argument values should appear exactly as written, while apostrophes in the surrounding template keep rendering correctly.

In `dsbResourceFormatted` and `dsbStringResource`, each format parameter that is a String has `'` replaced with `''` before it goes to the formatter. In `dsbResourceFormatted` this applies to the resolved `stringResource(id = it.content)` value before it is optionally wrapped in bold HTML. The template itself is escaped separately and converted with `convertPlaceholdersToMessageFormat`. MessageFormat-style quoting applies only to the pattern, not to argument values, which are inserted verbatim. So doubling quotes in arguments does not protect anything. It just leaves a visible extra apostrophe. The fix is to pass parameters through unchanged and keep the escaping of the pattern as it is.

After this, the `if (it is String)` branch in `dsbStringResource` returns `it` on both paths. It is harmless but could be simplified later. Any other helpers that pre-escape arguments the same way probably need the same look. A test should check three cases: a parameter with an apostrophe renders with a single apostrophe, a bold parameter with an apostrophe also renders with one, and a template containing its own apostrophe still renders one.